The ad resolver exposes a tangle of near-duplicate methods whose names say nothing about what they do. Several names wrap the same call. Some names point at the wrong ad format: one called an "interstitial slot" actually checks the native sequence. Others describe the wrong kind of value: a "current banner index" is really a yes/no gate. Because of this, callers such as the splash screen are hard to read and easy to get wrong. I want one clearly named way to pick the next network, check the gate, and resolve the unit id for each format (app-open, native, banner, interstitial), with every caller using it. Behaviour must not change.

Today the resolver has one real picker per format. There is one for app-open. The native picker draws from showNative and advances nativeIndex. The banner picker draws from bannerSequence and advances bannerIndex. The interstitial picker draws from adsSequence and advances interstitialIndex. Around these sit a pile of thin wrappers. nextAdType, getNativeAdMode, getFirstNativeAdType and getAdKey all forward to the native picker. nextAdNetwork and getNextSequence forward to the interstitial one, and nextBannerNetwork forwards to nextBannerId. The gates are in the same state: getStatus checks showNative and has three aliases, including interstitialSlot. currentBannerIndex is not an index at all. It returns 1 when config is missing and otherwise gates on bannerSequence, and bannerSlot forwards to it. The unit-id lookups are equally opaque. resolveAdUnit is the app-open one, resolve plus two aliases are native, getAdUnitId is banner, and forSequence is interstitial.

The splash screen shows what this costs. It calls nextAdId and resolveAdUnit for the app-open flow, nextNativeId for native, currentBannerIndex and nextBannerId for each of its three banner managers, and nextInterstitialId for interstitials. Its comment talks about an "index" being 0 when it means a gate. In AdsManager the wrappers hide more. A branch guarded by interstitialEnabled checks interstitialSlot, which is really the native gate, and then picks with nextAdType, which is really the native picker.

I'll give each format a single name per role and delete the wrappers. The pickers become nextAppOpenNetwork, nextNativeNetwork, nextBannerNetwork and nextInterstitialNetwork. The gates become nativeGate and bannerGate. The unit lookups become appOpenUnitId, nativeUnitId, bannerUnitId and interstitialUnitId. I considered keeping the old names as deprecated forwards, but they are exactly what obscures which counter a call advances. Every caller is in this project, so removing them outright makes the compiler find each use. I am renaming only, not changing behaviour. The interstitialEnabled branch in AdsManager keeps consulting the native gate and native picker. The new names simply make that visible, and whether it is intended still needs a separate look.

The edge case that matters is the shared counters. Every call to a picker advances its index, no matter which alias was used. So collapsing aliases must keep the same number of calls at each site, or the rotation shifts. In the splash screen each site stays a single call, and the "0" checks are untouched. An app-open id of "0" still goes straight to the next screen, and a null or "0" unit still skips the load. The pickers still return "0" when config is null, and the gates still return 1.

Beyond this screen, AdsAppOpenClass needs its app-open picker and unit lookup renamed. AdsManager needs its interstitialSlot, bannerSlot, nextAdType and nextAdNetwork uses updated. The banner, native and interstitial loaders probably call resolve, getUnitId, getAdUnitId or forSequence, and they still need a look; the build will flag any I miss.

The resolver test should pin the rotation through the single interstitial name. Three consecutive calls from index 0 should yield "g", "fs", "g", which proves the counter advances per call exactly as it did across the old aliases. With bannerSequence set to "0", it should check that bannerGate returns 1 and nextBannerNetwork returns "0". The existing unitFor assertions stay as they are.